The note-playing code in MidiToolGlue calls setShortMessage through a needless MidiToolGlue.this qualifier. The same code base also carries redundant casts, static calls made through an instance, and over-qualified names. It should read as plain, idiomatic Java, with playback behaving exactly as it does today.

Right now the method in MidiToolGlue that plays a note builds its NOTE_ON and NOTE_OFF messages by calling MidiToolGlue.this.setShortMessage with the pitch. It then sends the shared message to the receiver with a -1 timestamp. The qualified this is only needed when an inner or anonymous class has to reach an outer instance, or when a local member shadows the name. I should confirm the method is an ordinary instance member of MidiToolGlue and that nothing nearby declares its own setShortMessage. If both hold, the bare call resolves to the same method on the same object.

This is part of a wider cleanup. Other files get the same treatment: Thread.sleep called statically, casts dropped, Edit left unqualified. So I limit this one to the two call sites and touch nothing else. The sleep between note on and note off stays as it is. There is no new behaviour to test. A compile check, plus a quick playback to hear that notes still start and stop, is enough.